The ad callbacks in the photo view screen take a boolean called `isInternetAvailable`. The code treats it as the signal for whether the placement ad was actually shown, and only then bumps `PhotoViewActivity_adFlag`. Other screens give the same parameter unrelated names like `isFail`, `isNext`, `loadToFail` or `nextActivity`. Anyone reading the frequency-capping logic can easily misunderstand why the counter increments. I want every `AdsInterface` implementation to name this flag consistently and for what it means, with no change in how ads or navigation behave.

In this activity there are three `AdsInterface` implementations. The banner callback passed to `callBanner` has empty `nextActivity` and `loadToFail` bodies. The two interstitial callbacks passed to `callInterstitial` do real work. One fires on the button that opens `EditPhotoActivity`. The other fires on back navigation, which, when `activity_name` is "photoview", goes to MyCreation. Both interstitial callbacks check the boolean and increment `AdsVariable.PhotoViewActivity_adFlag` when it is true, then navigate either way. The parameter is named `isInternetAvailable`, but what the code does with it is count ads shown for the frequency flag. Internet availability is not the thing that should advance that counter, so the name suggests a meaning that doesn't fit.

The problem is purely naming. I read the flag as "a placement ad was displayed for this call". That reading probably matches how the ads utilities report it, but before I settle on the name I still need to confirm it in the `AdsInterface` declaration and in `AdsInterstitialUtils`. I'm choosing `placementAdsShowed` over keeping each file's local name, whether `isFail`, `isNext`, or a name copying the method. Those names either describe the callback itself or contradict it, since a "fail" flag being true would not logically warrant incrementing an ad-shown counter. One shared name across every implementation lets a reader recognise the pattern at a glance. I'm not changing signatures or the interface contract, only parameter identifiers, because Java doesn't bind implementations to parameter names. That keeps the risk to essentially nothing.

The same rename has to go into the banner callbacks in `EditPhotoActivity` and `ThermalCameraActivity`, where the bodies are empty and only the name changes. Any other activities implementing `AdsInterface` probably deserve the same treatment for consistency, and I'll search for them. Inside the interstitial bodies, both the `nextActivity` and `loadToFail` branches reference the parameter in the `if` condition. Each reference has to move with the rename, or the code won't compile. I must not touch the increment expression, the intent construction, or the "photoview" branch on back press.

Because behaviour should be identical, the right check is a regression one. With the callback invoked with true, `PhotoViewActivity_adFlag` goes up by exactly one. With false, it stays put. In both cases the expected navigation still happens: to `EditPhotoActivity` from the edit path, and to MyCreation or a plain back from the back path, depending on `activity_name`. That should hold for both the `nextActivity` and `loadToFail` paths.